The import row type used by the Excel importers has been renamed and moved into the sheet package. The return-type setter still refers to the old record type, so it no longer matches what `ImportValue.getRecord()` returns. It has to follow the new type so the importer compiles and keeps working.

Today `ReturnTypeValueSetter` imports `app.excel.data.ImportRecord` and stores the result of `importValue.getRecord()` in a local of that type. It then casts `getElement()` to `Operation` and calls `findValue("returnType")`. The row type now lives in `app.excel.sheet` as `ImportNode`. The other setters and mappers (`TypeValueSetter`, `RelationTypeValueSetter`, `StereotypeValueSetter`, `ValueIdAssigner`) are being switched to it, so this class has to follow. I only swap the import and the local variable's declared type. The rest of the logic, including keeping the operation's current value when a cell is missing, stays as it is.

I could have used a fully qualified name or a local `var`, but the sibling setters all use a plain import of `ImportNode`. Matching them keeps the code consistent. I still need to confirm that `ImportNode` exposes `getElement()` and `findValue()` with the same behaviour. A test should import a row with and without a returnType cell and check that the operation's return type is set or left unchanged.